Two parameters in the Player class have names that say something other than what they carry. In newCallUpPlayer, the boolean named findNearest is passed straight through to createPlayer, and its controlling comment says the unit is "created unregistered", so it really decides whether the summoned unit is registered. In getSkillIconIndex, the byte named skillIndex is compared against item-id ranges such as 101 and 102 and bands up to 100. Readers are misled about what callers should pass. The parameters should be renamed to match their meaning, with no change in behaviour.

Today newCallUpPlayer(Player callupModel, boolean findNearest) branches on findNearest == false. In that branch it creates a job 28, team 2 unit on the summoner's tile and keeps it only if it could be moved off that tile. Otherwise it creates a unit whose team depends on callupModel.team. Both paths hand findNearest to createPlayer as its last argument. The comment on the false branch says the unit is "created unregistered", so that flag is about registration, not about a nearest-tile search. The name findNearest probably confuses anyone reading the moveToWithPath calls next to it, which deal with placement. Renaming the parameter to register makes the comment and the createPlayer argument agree. I'm not renaming createPlayer's own parameter here. I still need to look at what it is called there, to be sure register matches its meaning.

getSkillIconIndex takes a byte called skillIndex and maps ranges to icon indices. Non-positive values give -1. 101 and 102 give 0, as do values below 15. Further bands run through 25, 38, 49, 63 and 70. A finer ladder of upper bounds up to 100 sits beneath the 101 limit. Those values look like item ids rather than positions in a skill list, so itemId describes the argument better. I'm only renaming. Every comparison, bound and return value stays exactly as it is, and the method keeps its name and signature type, so callers need no change.

I could also rename the methods or add a comment explaining the ranges. Renaming getSkillIconIndex would touch every call site and go beyond fixing the misleading parameter. Renaming only parameters is local to the method bodies and cannot change behaviour. Java parameter names are not part of the call contract, so nothing outside this file needs editing. Reflection or serialization by parameter name seems unlikely in this code.

For edge cases, the rename must cover every use in each body. That means the branch condition and both createPlayer calls in newCallUpPlayer, and every comparison in getSkillIconIndex, including the nested ones under 101. A stray reference to an old name would simply fail to compile. A test should show that getSkillIconIndex returns the same values at the boundaries: 0, 101, 102, 14, 15, 72, 73, 100. It should also show that newCallUpPlayer with register true and false produces the same team, job and registration as before.